Every activity that reads a request parameter back from a ThreeNetTask has to cast the result of getParams().get(...) to String. Examples are the "act" value in the list, ranking, notice and forum screens, and "phone"/"pass" in login. The values are always strings, so the casts add noise and hide mistakes. Callers should be able to read parameters as strings directly, without a cast, across all activities.

Right now every callback in BsListActivity reads the action with a cast: (String) netTask.getParams().get("act"). The same pattern appears in the after-data-back hook and the success and failure handlers, and it repeats in CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity, NoticeDetailActivity and LoginActivity. The cause is probably that getParams() returns a map whose value type isn't String. So each call site casts, and a non-string value would only fail at runtime. The parameters are request form values and always strings, so the better fix is to give the params map String values at its source in the task/request classes. That file still needs a look to confirm the exact declaration and every place that puts into it. Once it has String values, the casts become redundant and I drop them everywhere.

I prefer tightening the map type over adding a per-call helper, because the helper would just hide the cast in one more place. Behaviour stays the same. "list".equals(act) still tolerates a missing key returning null. BbsListActivity switches on act directly, so a null there still throws, exactly as before. Any code that puts non-string values into the params will stop compiling, and those spots need converting. A test should check that the "act", "phone" and "pass" values read back unchanged as strings.